Everything that deals with coordinates uses a type called GridKey, in app.geom. Edge paths, bend points, node centres, port offsets and snapping reference points all use it. The name says it is a lookup key on a grid, but in practice it is a general 2D point. That misleads anyone reading or calling the layout and routing API. Callers should write and read these values as app.geom.Point, with the same x and y fields and the same value equality. Existing layout results and path checks must not change.

Today GridKey carries two double coordinates read directly as p.x and p.y. It fills several roles. CellList paths hold it, and callers cast each element back to GridKey. EdgeRoute stores its start and end offsets and bends as GridKey and builds absolute points with new GridKey(centerX + start.x, ...). PortSides compares coordinates with sameX and sameY. GraphCopier uses getCenter results as hash keys in copiedNodes and mappedNodes. None of these uses is really about a grid, so the name is the only problem. The behaviour is fine.

Java has no type alias. A thin subclass or a parallel Point type would leave two names for the same concept and invite mixed casts out of CellList, which would fail at runtime. So I rename the class outright and update every reference in one go. That covers imports, declarations, casts, constructors, array types like getPathPoints' return, and comments that mention GridKey, such as the one in sideBetween. Comments in GraphCopier that talk about a "grid key" in the looser sense of a map key can probably stay. The class's equals and hashCode have to carry over unchanged. GraphCopier relies on containsKey(key) finding nodes that share a centre, and tests compare expected points with assertEquals.

One risk is the simple name Point, which may clash with java.awt.Point. Any file that imports java.awt.* or java.awt.Point alongside app.geom needs a look. CanvasModelSnapTest already uses java.awt.geom.Point2D next to the new type, which is fine, but other AWT-heavy files may need a fully qualified name. Code that casts raw CellList or List elements will fail to compile if a reference is missed, so I have to be thorough with the casts, not just the imports.

For tests, PublicClassesTest should keep its logic and switch types only. onBorder takes a Point. assertRouted casts path elements to Point and checks that the ends lie on the source and target borders and that each segment is axis-parallel. The BusPortFixer case should still expect (15, 30), (15, 165) and (100, 165) after fixing, with the last point on node c's border. Those assertions pin down that value equality survived the rename and that routing output is identical.